HashUtils relies on StringUtils for its emptiness checks in digest and sha1Hex, which ties this small Android hashing helper to that extra string utility. It should use what the Android platform already provides. Null or empty input must keep returning the same results as today.

Today `digest` goes ahead only when `StringUtils.isNotEmpty` holds for both the algorithm name and the input. Otherwise it returns an empty array, not the hash of an empty string. `sha1Hex` uses the same guard before calling `toHex(digest("SHA-1", input))`. These two calls appear to be the only reasons the class uses `StringUtils`. Android already ships `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. So negating it gives the same meaning as `isNotEmpty`, and I can drop the outside helper for the platform one.

I import `android.text.TextUtils` and negate each check. The null and empty cases keep their current results, and the charset and hex behaviour stay unchanged. If nothing else in the class uses `StringUtils`, its import probably has to go too. Tests should cover null and empty for both the algorithm and the input in `digest`, and for the input in `sha1Hex`. One more case should check that a normal input still gives a 40-character lowercase hex string. Plain JVM tests may need Robolectric or a stub for `TextUtils`.